Deleting or changing the admin state of a priority white-list policy entry can fail when the entry has no VLAN group, schedule or priority white-list id. Stored entries return those ids as empty strings rather than null, so the store issues statements against lookup tables keyed on an empty value. Such rows do not exist there, and an empty key is not a valid address for them. Delete and setState should skip the lookup tables of any missing id. Separately, a failed secondary-table migration is only logged, leaving the store running on a dropped table. It should fail loudly instead.

Today delete and setState first call find(entryId) to read the entry, because the lookup-table rows can only be addressed through the ids stored on it. For each of the VLAN group id, schedule id and priority white-list id, they build a lookup statement whenever the id is not null. They then run the lookup statements before the main-table one. The javadoc on toPWLPolicyEntry already admits the flaw: missing lookup ids come back as "" rather than null, so the null checks never skip anything for a read entry.

That means an entry created without a schedule, for example, reads back with scheduleId "", and delete builds a delete against PWLPOLICY_BY_SCHEDULE_TABLE keyed on an empty string. An entry without that id was probably never written to that table, so the statement is pointless at best. Since an empty string probably cannot serve as a partition key there, it more likely fails and aborts the delete or the state change before the main row is touched.

One option is to have toPWLPolicyEntry return null for missing ids. That would ripple into every caller of the getters, and other code may already rely on "". The narrower fix is to make the guards in delete and setState treat null and empty the same way. Guava's Strings.isNullOrEmpty does exactly that, and Guava is already in use for Throwables. I'll replace all six checks, and update the javadocs on delete, setState and toPWLPolicyEntry so they describe the skip instead of the old behaviour. The main-table statement still runs even when find returns null, and the lookup-before-main order stays, so a failed lookup delete still leaves the entry findable for a retry.

Edge cases include an entry with all three ids empty, which should issue only the main-table statement. An entry with some ids set and others empty should touch exactly the matching lookup tables. A whitespace-only id is not empty and will still be used. I'm not changing that, because I can't tell whether such ids are ever written.

The migration method has a related problem. On ConnectionException it logs and carries on, and its comment says the table keeps its old layout. But the catch block wraps the whole migration, so a failure after the drop could leave the table gone and never recreated, with the store continuing regardless. The constructor already turns its own failures into unchecked exceptions through Throwables, so I'll do the same here with Throwables.propagate(e) after the log line. I'll rewrite the comment to say why the exception is rethrown. Whoever constructs the store will now see an exception where it used to get a half-migrated store. That is the intended behaviour, though callers are worth a look.

Tests should show that delete and setState on an entry whose lookup ids read back as "" succeed, and issue no statement against the lookup tables of those ids. With a mocked keyspace, this means asserting that no lookup statements are prepared or executed. Entries with non-empty ids should still get their lookup rows removed or updated. A ConnectionException during migration should surface as an unchecked exception, not be swallowed.